Many activities in the app still wrap findViewById in explicit casts to AdView, Toolbar, RecyclerView, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The view lookups should read as plain assignments, with each activity behaving exactly as it does now.

In Ejercicio8Activity's onCreate, mBottomBanner, mToolBar and mRecyclerView are each assigned with an explicit cast around findViewById. Because findViewById is generic and infers its type from the field it is assigned to, the casts add nothing and only produce redundant-cast warnings. The same pattern appears across the other exercise and routine activities: Ejercicio7, the Rutina5R6 to R9 activities, and R1Dia15Activityy, which also casts TextView and ImageView lookups. I want to clean them all up consistently rather than only in this one file.

Removing the cast is enough. I keep the assignments in the same order because the comments depend on it: setUpBottomBanner needs mBottomBanner already found, setSupportActionBar has to run before getSupportActionBar, and the adapter has to hold wordsList before prepareWordsList fills it. Runtime behaviour does not change. A missing view still gives null and fails where the comments say it does.

No new test is needed. A successful build with the cast warnings gone, and the screens still showing the banner, toolbar title and list, is the check. The remaining activities probably still need the same look.